The icon format check misreads large segment lengths. When a segment's length has its high byte at 0x80 or above, the scan jumps to the wrong place and can fail or misjudge a valid image. Segments of any length up to 0xFFFF should be stepped over correctly.

In both segment-scanning loops in AppIconCheck, the skip distance is built as (file[i+2] << 8) + (file[i+3] & 0xff) + 1. The low byte is masked but the high byte is not. Java bytes are signed, so a high byte of 0x80 or more sign-extends before the shift and gives a negative length. Instead of moving forward by length+2, i moves backward. That can send the scan onto bytes it has already read, give a negative index, or make it re-walk the same region, depending on what it lands on. Small segments, like the length-16 example in the comment, are unaffected, which is probably why this has gone unnoticed.

The fix is to mask the high byte with 0xff as well, matching the low byte. A helper such as Byte.toUnsignedInt would also work, but keeping the expression in the same shape as its neighbour is the smallest change. The same unmasked pattern probably exists in other format-check code and needs a look. A test should use a segment whose high length byte is 0x80 or above and check that the scan lands on the next marker. It should also confirm that a length of 16 still moves i forward by 18.